Our RecyclerView adapters extend base adapters from several different packages, and those base classes don't agree on the name of the backing list or on the click callback. I want every adapter on one shared base class, so list screens behave the same way and new adapters stop picking different parents.

InfoAdapter currently imports BaseRecyclerAdapter from the adapter package and reads its rows through a field called items, in both onBindViewHolder and getItemCount. Elsewhere the same idea exists under other names: one adapter uses a field called data from that package, and another extends app.base.BaseRecyclerAdapter and calls onItemClicked. Every new adapter has to guess which parent to extend, and moving code between them breaks. I'm settling on base.BaseRecyclerAdapter, whose list field is dataList and whose listener method is onItemClick. The new Agency, Policy and SocialCapital adapters are written against it too.

For InfoAdapter, switching to it means changing the import and renaming items to dataList. The binding logic stays exactly as it is, including the known crash when a type is shorter than two characters. The other adapters get the same treatment, and callers that implement onItemClicked will need to move to onItemClick. Whether the old base classes can then be deleted still needs a look. A test should bind a populated InfoAdapter and check that getItemCount matches the size of the list it was given and that each row shows the right item.